The status text in the pull-to-refresh header is the wrong size, and it does not scale the same way as the rest of the header on different screens. It should be sized consistently with the header's other percent-based dimensions, so it looks right relative to the progress animation and margins.

In FzsRefreshHeader, the progress view and the text margins are sized from AutoUtils.getPercentWidthSize, which probably returns pixels. The TextView, though, passes AutoUtils.getPercentWidthSize(14) to the one-argument setTextSize. That overload reads its value as sp, so a pixel figure gets scaled a second time by density and font scale. The text ends up oversized and out of step with the 96-wide progress view and the 16/28 margins beside it.

I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue, so the computed value is applied as raw pixels. Since the base of 14 was chosen with the extra scaling in mind, I'm raising it to 28 to match the design units the other dimensions use. A check should confirm that the TextView's textSize equals getPercentWidthSize(28) in pixels on devices of different density. It should also confirm that this size no longer changes with the system font scale.